Many methods on the ApiService interface have names that do not match what they return. getCatalog returns the config, getProfile returns the lend score, getAccount registers a device, and clearHistory fetches subscriptions. There are also two getProducts2 overloads with unrelated return types. The implementation has to carry comments like "Despite its name…" to warn readers, and presenters that zip these streams read as nonsense. Please give each affected method a name that says what it actually fetches or does, so callers can tell from the call site what data they get.

Today the ApiService interface pairs return types with names that describe something else. getCatalog yields CacheEntry<ConfigResponse>. authenticate yields a CarrierToken. getAccount(deviceToken) is implemented in ShopDataRepository by calling addDevice. getProfile yields AccountBalance from loanAccountCache, which is the lend score. getSettings yields List<LoanProduct>. getNotifications yields UserProfile. clearHistory returns subscriptions, getServices returns favorite plans, getPaymentMethods returns product groups, and getPackages returns promo banners. getTerms returns product identifiers and getLogs returns AccountInfo. Two getProducts2 methods exist: one returns product offers and the other, taking days and date, returns a UsageSummary. The implementation leans on comments to warn about the mismatch, and HomePresenter and ProductsPresenter call things like getProfile when they mean the lend score.

I'm going to rename each method after its payload. That gives getConfig, getToken, addDevice, getBalances, getLendScore, getProducts, getLoanProducts, getUserProfile, getSubscriptions, getFavoritePlans, getPromotions, getBanners, getRecommendations, getDataUsage and getAccountDetails. One option is to keep old names as deprecated aliases. With the interface and its callers all in the same project, that would just preserve the confusion, so a straight rename is cleaner. Splitting the getProducts2 overloads matters most, because the shared name hides that they are different endpoints. I'm leaving signatures and return types untouched, and only the names move. The other clear* methods already say what they do, so they keep their names. Methods like getAddresses, updateProfile and registerUser are outside this pass and may still need a look.

Every implementer and caller has to follow. In ShopDataRepository, the "Despite its name" and "getProfile returns the lend score" comments become redundant and should shrink to the facts that remain. Those are that addDevice is uncached and that fetchLoanProducts depends on the lend score cache. The comment in clearBalancesCache that mentions getBalance needs updating too. Both HomePresenter and ProductsPresenter switch call sites, including in their zips. The ProductsPresenter comment naming the zip order should list getLoanProducts, getBalances and getLendScore, in that order. Any other implementers or mocks of the interface in tests probably need the same renames.

Behaviour should not change, so compilation is the main guard. Still, existing presenter tests should keep verifying the zip inputs. The lend data zip combines loan products, balances and the lend score in that order. The banner zip combines products, banners and the ads source, and getSubscriptions is only used when AppConfig.isNotBolivia. A repository test should confirm that getLendScore and getLoanProducts share the lazily created loan account cache. It should also confirm that clearBalancesCache is still a no-op before getBalances is first called.